Two things in the photo picker flow are wrong. First, in multiple-selection mode with a limit, a photo taken with the camera is added to the selection even when the selection is already full. Tapping an image at the limit is refused with the limit message, so capture should follow the same rule. Second, tapping "add" in the editor asks for storage access, and then the picker it opens can ask again. One grant should be enough. Also, opening the editor with no photo should not show an error toast, because nothing has failed.

Today `showCapturedImages` in the picker sends the captures back at once when there is no confirm button. Otherwise it calls `imageAdapter.addSelectedImages(images)` with no condition. In multiple mode this skips the limit check entirely. The tap path already goes through `selectionManager.selectImage()`, which probably checks the limit and shows the limit snackbar when the selection is full. I plan to gate the add on that same call, but only in multiple mode. That way the refusal and its message match a tap exactly, and I don't write a second limit check that could drift. I still call `loadImages` either way so the grid refreshes. Single mode keeps its current behaviour.

The permission problem starts in `RuntimePermissionsActivity.requestAppPermissions`. From API 33 it silently drops `WRITE_EXTERNAL_STORAGE`, so the editor only asks for read. The picker probably checks its own set, which likely includes write, and finds it missing, so it prompts a second time. The cleanest fix is to stop special-casing API 33 in the base class, so the editor asks for what it is given. I also need to remove the existing editor test that asserts only the read permission is asked on API 33.

In `EditActivity`'s intent handling, a missing `FINAL_URI` makes `Uri.parse` fail inside the try, and the catch shows `error_went_wrong`. That is misleading for an editor opened without a photo. It also leaks a toast into other tests: `CropImageTest` has to reset toasts to work around it, so that reset can go. I'll drop the toast and keep the catch. The editor test for the missing URI should then assert there is no crash and the edit layer holds just one child.

For tests, the capture case should use a limit of 2. It taps one image, captures once (the capture joins the selection), then captures again. The second capture must be refused with the `imagepicker_msg_limit_images` snackbar. The final result should be the tapped path followed by the first capture. The permission case starts with storage denied. Denying in the editor must start no picker. Granting must start the picker with request code 100. The picker must then request nothing and show its two folders. `BitmapUtils.shapeItems` is static, so it needs clearing before that test.